Logging across the shell library is inconsistent: different call sites use differently named helpers, and there is no single tag to filter logcat on. The handler lifecycle hooks also carry an unclear "2" suffix. Errors should log under one tag, and the hooks should match Android's callback names.

In TwitterShareHandler, the comment above the no-image check refers to onRequestPermissionsResult2. When the image download throws an IOException, the code calls Logger.logException and then passes the error to subscriber.onError. BaseHandler is dropping the "2" suffix from its lifecycle and permission methods, so the comment has to name onRequestPermissionsResult. The logging moves to one Logger class with log and logError under the "ShellLibrary" tag, and that class has no logException, so the call here becomes logError. I use the overload that takes a Throwable so the stack trace still reaches logcat. I am updating the call site rather than keeping an old alias, so there is only one way to log errors.

Whatever hosts the handlers and called the old *2 methods probably needs updating too, and I still need to check it. A test should confirm that a failed download still logs and still reaches onError. It should also confirm that a denied permission, or an empty image URL, still shares the tweet at once with text and link only.